The media upload manager still depends on types the rest of the app is moving away from. Its error callbacks use the auth manager's error type, while the network layer it calls reports errors through its own SDK error type. It reads the posted entity's id from the newer QnA package, but the media API now uses the older QnA generation's id class. It also returns an RxJava 2 Single. The manager needs to use the network error type, that id class and RxJava 3, so it builds against the updated network and QnA code and callers get consistent errors.

Today UploadManager declares its callbacks with AuthError from the auth manager. That covers the anonymous callbacks inside upload and the media-details lookup, plus the public OnPhotoUpload interface. When opening or reading the local uri throws an IOException, it reports AuthError.InvalidParameters to the listener. The reactive upload method returns an io.reactivex Single. On success the emitter gets the photo. On error it gets a plain Exception carrying only the error's description. QNAEntityId comes from the com.pelnenix.qna.search.api package. The media API alongside it now imports that id from the qna_old package, so this class has to follow. The network code's errors come from ErrorManager, so the error type should follow as well.

I want SdkError used end to end rather than an adapter that converts SdkError back into AuthError at this boundary. Converting would need a mapping for every value and would drift whenever either type gains one. The IOException path already reports a parameter problem, and SdkError.InvalidParameters carries the same meaning, so that substitution is direct. The Single adapter keeps its current behaviour: it still wraps the description in an Exception and drops the error's type. I'll update the upload method's comment so it names SdkError.

Since the Single moves to io.reactivex.rxjava3.core, code that subscribes to upload with RxJava 2 operators or schedulers probably needs moving too. I still need to check those subscribers. OnPhotoUpload is public, so every implementer of onError has to change its parameter type. The listeners that receive the forwarded error from the upload and details callbacks also need a look. This works only if MediaApi's callbacks deliver SdkError and if SdkError actually defines InvalidParameters and getDescription. I have to confirm both before relying on them. The finally block that closes the stream is unaffected, since the request body is the byte array already read.

A test should pin down four things. The Single emits the uploaded media on success. It fails with an Exception whose message equals the SdkError description. An unreadable uri reaches the listener as SdkError.InvalidParameters. A details-lookup failure forwards the same SdkError instance to the listener.